The loading box dialog, like its sibling dialogs, is built on an in-house dialog base class whose members have terse, unclear names. Because of that, its show and dismiss helpers, its lifecycle overrides and its cancelability setup are hard to read and easy to get wrong. The dialog should sit on the standard AndroidX dialog fragment and use the normal lifecycle and fragment-manager APIs. It must behave as it does today: one box per tag, text updates routed to an open box, non-cancelable, centred at fixed dimensions, and its text kept across recreation.

Today LoadingBoxDialog extends e1.m_2, and its static helpers take an e1.j0_2. Everything it does goes through names whose meaning I can only infer from how they are used. B looks up a fragment by tag. V on the holder sends a result, while V on the box sets its arguments. a0 shows the box. X(false, false) dismisses it. D, L, F, I and J look like onCreateView, onViewCreated, onDestroyView, onSaveInstanceState and onStart. g0 holds the dialog, b0 is a cancelable flag, R() returns the arguments, and p(), S() and r() return the parent fragment manager, a context and the resources. The code works, but every reader has to decode it again, and a wrong guess about which letter means what is an easy way to add a bug.

The sibling dialogs (QuickGuideDialog, EditBoxDialog, MessageBoxDialog) are moving to androidx.fragment.app.DialogFragment at the same time. I want this class to match them rather than keep a private wrapper alive. I could add readable aliases on top of e1.m_2, but that keeps two vocabularies side by side, so I am replacing each call with its framework equivalent. findFragmentByTag and setFragmentResult on a FragmentManager replace the tag lookup and result send. setArguments and show(FragmentManager, tag) replace the argument setter and the show call. dismiss() replaces X, and requireArguments(), requireContext(), getResources(), getDialog() and getParentFragmentManager() replace the remaining accessors. The fragment-result listener for "cmd.box_load.set_text" is still registered in onCreateView on every view creation, and the missing-argument fallback to an empty string stays.

The static helper called show cannot keep its name. Once the class extends DialogFragment, a static show(FragmentManager, String) would clash with the inherited instance method of the same signature, and Java does not allow a static method to hide an instance method. I am renaming it to showText. The static dismiss(FragmentManager) can keep its name, because it only overloads the inherited no-argument dismiss(). Both helpers now take a FragmentManager instead of the old holder type. Every caller of the old show and dismiss probably needs updating to pass the right manager, likely getChildFragmentManager() or getSupportFragmentManager(). I still need to check which manager each call site used before, so that the "tag.box_load" lookups keep finding the same box.

Cancelability used to be set in two steps: b0 = false, then g0.setCancelable(false) when the dialog existed. DialogFragment.setCancelable(false) sets the fragment flag and also pushes it to any existing dialog, so one call covers both. The window setup keeps the null checks, now against a local Dialog taken from getDialog(). In onCreateView, requestFeature(FEATURE_NO_TITLE) has to run before content is attached, and I expect the dialog to exist there already because DialogFragment builds it while creating the layout inflater. onStart keeps centring the window and sizing it from loading_box_width and loading_box_height.

onDestroyView still clears the spinner animation before the super call, then nulls both view fields. onSaveInstanceState still writes "arg" before calling super, so a recreated box reads its text back from savedInstanceState.

Tests should cover these points. Calling showText twice leaves a single box under "tag.box_load", and its title shows the second text. dismiss with no box present does nothing. A back press does not close the box. After a configuration change the last message reappears and text updates still reach the recreated fragment. The window is centred at the configured dimensions.